The flight-number widget on the ORB flight card still relies on the old `OalHelper` from `com.quavalor.booking`. Carrier classification is now handled by `AirlineCarrierChecker` in that package, and the widget has to use it. Behaviour must not change: for group-airline flights the operating-airline label and plane type stay hidden, and for other carriers they show. The widget's Dagger members injection must keep compiling and keep supplying the dependency.

`OrbFlightNumbersWidget` has an `@Inject lateinit var oalHelper: OalHelper` and uses `oalHelper.isGroupAirline(info.operatingAirlineCode)` to decide whether to hide `operatingAirlineLabel` and the plane type. `OrbFlightNumbersWidget_MembersInjector` holds a `Provider<OalHelper>`, calls `get()` on each `injectMembers`, and assigns it to the field through `injectOalHelper`. The carrier check now belongs to `AirlineCarrierChecker`. It asks the opposite question, `isOtherCarrier`, so the widget condition becomes its negation: `!isOtherCarrier(code)` has to match what `isGroupAirline(code)` returned. I'll check that the two are true complements, including for an empty or unknown airline code. If they aren't, the labels could flip for those rows.

In the injector I'm swapping the type in the provider field, the constructor, `create`, and the `injectOalHelper` parameter, and updating the comment to name the new binding. I'm keeping the field and method names `oalHelper`/`injectOalHelper` because `@InjectedFieldSignature` still points at `OrbFlightNumbersWidget.oalHelper`, and renaming would mean changing the widget field too. `AirlineCarrierChecker` needs a Dagger binding, which I still need to confirm. Nearby widgets are also switching to `com.quavalor.common.DurationFormatter`. A test should check that a group-airline code hides both views and an other-carrier code shows the label, and that `injectMembers` sets the field from the provider.